The bulletin list fragment does not fit with the rest of the app's code. It looks up its layouts and view ids through a separate AppResources holder instead of the app's own generated resource class. It parses the bulletin JSON with a JSON library class and type-token helper whose names are unclear. Other screens are being moved onto the standard resource references and standard library APIs. This fragment needs the same treatment so the module builds consistently and stays readable. Its behaviour must not change: the same layouts, the same views, and the same parsed bulletin list.

Today the fragment inflates bulletin_list_layout and bulletin_list_item through AppResources.Layout2. It finds listView, tv_time and tv_title through AppResources.Id. In parseBulletins it builds a com.c.a.f instance and calls its method a with the "data" array string and a type taken from an anonymous com.c.a.c.a_2 subclass. The list it gets back replaces bulletins, and then the adapter is notified. Those unclear names make the code hard to follow. They also tie the file to a resource indirection the project is leaving. The sibling screens, FMMain, FastTradeWidget and TradeMoreFragment, are moving to com.android.dazhihui.R in the same pass.

I plan to import com.android.dazhihui.R and use R.layout and R.id with the same resource names. The parser call has the shape of Gson: a no-arg parser, a string-plus-Type method, and an anonymous generic subclass used to capture List<BulletinEntity>. I am inferring that from how it is used, not reading it from a label. So I'll write com.google.gson.Gson and fromJson with a TypeToken. I'll keep the anonymous-subclass form, because without it the generic element type is lost. I'll also keep the whole-list replacement and the JSONException handling exactly as they are.

Still to check: that Gson is a declared dependency, that the R class really holds bulletin_list_layout, bulletin_list_item, listView, tv_time and tv_title, and that BulletinEntity's field names still match the JSON keys under Gson's default mapping. Any other files that import AppResources will need the same switch. A test should feed parseBulletins a sample "data" array. It should assert that the entities come back with the right time and title. It should also check that an empty array gives an empty list and that malformed JSON is logged without a crash.